The parameter names on the public split methods of Piece are misleading. In splitPlane and splitPoint, the string is called "attachments" but is really the alias given to the new piece. The boolean is called "cl" and tells nothing about its meaning, which is whether the cut faces are glued. The recorder uses yet other names ("attribs", "atract") for the same values. The package-private hook dispose2 also says nothing about what it does. I want these named for what they mean, consistently across the callers, so the API reads correctly and is easier to maintain. Behaviour should not change.

Today Piece.splitPlane and Piece.splitPoint take a String and a boolean. They pass both straight to the csg body's splitPlane or splitPiece, and then to the workspace dumper. Going by where the body receives them, the string is the alias for the newly created piece and the boolean controls gluing the cap faces. The names "attachments" and "cl" say neither of these. In the Recorder the same values show up as "attribs" and "atract", so one concept carries two names along a single call path. That is the whole problem: nothing computes wrongly, but anyone reading the signature is misled about what to pass.

I'll rename the parameters to newAlias and glueCaps in Piece. I'll make the matching dumpSplitPlane and dumpSplitPoint signatures in Recorder use the same names, so the path reads the same end to end. Parameter names don't affect Java callers, so this is source-compatible and touches no binary interface.

The overridden dispose2 is different, because it is a method name and not just a parameter name. It clears the workspace reference and releases the body link while leaving disposal to dispose. Calling it detach describes that. Since it overrides a method in TrackedObject, the base declaration has to be renamed too. Every other subclass override, probably Tool's, and every call site must follow, or the compiler will flag a missing override or an unresolved method. I'll search the project for dispose2 rather than trust memory. I'm also tidying a few unrelated spots in the same sweep: a misnamed field in WsDumpPlayer and the one in ModelLoader, trivial temporaries in Vector3, and an unused sun.awt import. None of it changes behaviour.

The dump format must stay exactly the same. The Recorder still writes the fields in the same order with the same types (writeUTF then writeBoolean), and the comment about keeping WorkspaceDumpReader2 in sync still holds, so existing dump files replay unchanged. A useful test records a splitPlane and a splitPoint and replays them through the player. It should check that the new piece gets the alias passed in and that the glueCaps flag round-trips. It should also confirm that disposing a piece still removes it from its workspace and releases its body.